Issue 18: on the home screen's "more" tab, the stage tags at the top of the list need regression coverage. Tapping a stage tag should open a page listing only the posts that carry that tag, newest first. Switching that page to the hottest sort should reorder it so the most-viewed post comes first. Today nothing checks this end to end against the stub backend, so a broken tag filter or sort could ship unnoticed. I want a Robolectric test in the home feed tests that drives this flow and fails if either the filter or the ordering goes wrong.

The home feed test class already starts the stub BackendServer, builds MainActivity, waits for HomeMainFragment's pagerAdapter, and inspects the fragments behind each pager page. The existing test for the third page uses the same pattern. The "more" page is the fourth one, index 3, and is expected to be a HomeMoreFragment with a RecyclerView rv1. Its first row holds the stage tags inside a view with id flow. From there the app starts HomeMorePostActivity, which exposes an adapter with items and a setOrder method. This test only exercises that code. No other file changes with it, so those names and the meaning of order value 2 as "hottest" need checking against the real classes before I rely on them.

For data I add one user and three posts. Two carry tag_id 2 ("older", then "newer") and one has no tag, so that a broken filter would show three items. To make "older" the hottest, I request the thread detail endpoint for its tid once through a plain URL stream. I am assuming the stub counts that as a view; that still needs a look in BackendServer. The default order should then list "newer" first, and the hottest sort should put "older" first. Because the two orders differ, the test can tell them apart.

To open the tag page I select pager item 3. I wait until the fragment exists and the layout manager has laid out position 0, then click the second child of the flow group. The assumption that this child is stage two, matching tag_id 2, is worth confirming against how the stages are built. I avoid mocking the intent: I take the started activity from shadowOf(main).getNextStartedActivity() and build HomeMorePostActivity from it with Robolectric. That also checks that the click passes the tag along correctly.

The loads are asynchronous, so every check goes through Backend.waitFor, not a one-off assert. Each check on the tag page covers both the size of 2 and the subject of the first item. That pins the filter and the ordering in one condition and avoids passing on a stale list. The server is stopped in a finally block like the other tests. New imports are shadowOf, ViewGroup, R and java.net.URL.